This audio screen is written against a playback service interface that the shared AudioService does not provide. It asks about a pending autoplay, about an "active" state, and it calls setAutoplay and setPosition. The other audio screens are moving to one shared service with a single vocabulary, and this screen should drive it the same way. At startup it should begin the first track only when the service has played nothing yet, or when the service is stopped on a different playlist. The seek bar and share text should rely on a prepared track. Pause, stop and restart should behave as they do today.

Right now the screen's startup sync plays track 0 when audioService.isAutoplayPending() is true, or when isIdle() is true and the service holds a different playlist. In this screen's current reading, "idle" means "not playing anything", which fills the role the shared service calls stopped. Elsewhere the screen checks isActive() before it sets the seek bar's maximum and reuses the now-playing title. It uses the same check before it puts the track into the share text. The play, pause, stop and restart handlers call setAutoplay(false), and restart rewinds with setPosition(0). Apart from isIdle, none of these names matches the shared service. The other audio screens are being moved onto isIdle, isStopped, isPrepared, setAutoPlay and seekTo, so this screen has to follow.

The subtle part is that isIdle keeps its name but changes meaning. In the shared vocabulary it means the service has played nothing yet. That is the old "autoplay pending" idea, and the sibling screen's comment says as much. So I can't just rename the methods. The startup condition becomes isIdle() or (isStopped() and not the same playlist), and the isSamePlaylist computation and the one-shot pendingSync reset stay as they are. For the UI checks, isPrepared replaces isActive: a duration and a now-playing title only mean something once the player has a prepared track. setAutoPlay(false) replaces setAutoplay(false) in all four handlers. On restart, seekTo(0) replaces setPosition(0), and the cache progress reset through audioCacheService.setProgress stays as it is.

There are edge cases to watch. With no prepared track, the seek bar should still be enabled when the screen's playlist is playing, but it shouldn't pull a duration. I still need to check what seekTo(0) does on a service that is stopped or not yet prepared, because restart can be tapped on a current track that isn't loaded. It should either be a no-op or remember the position, and it must not fail. I also need to confirm that isStopped is false while playing or paused. Otherwise opening this screen on another playlist's paused track would restart playback, and that would go against the comment about not restarting a busy service.

A test should pin down the startup rules. The first track starts on a freshly idle service. It also starts on a service stopped on another playlist. It does not start on a service playing or paused on another playlist, or on one stopped on this same playlist, and the sync runs only once. Further tests should check that the seek bar maximum and the share text use the service only when a track is prepared. Finally, restart should leave both the service position and the cached progress at zero, with autoplay off.